The XFDF export code still uses its own private XML node types, XmlNode2 and XmlNodeList2 from the convert package. Most of the rest of the XML handling (XMP metadata, the reader factory, the XMP resource properties) now uses the shared XmlNode, XmlNodeList, XmlDocument and XmlElement types under the System.Xml namespace. Because the XFDF writer uses a different family, nodes cannot be passed between these components without friction. The XFDF writer should use the same shared node types as the rest of the XML code. Field output must not change.

XfdfWriter walks XML node trees to emit XFDF. hasChildFields checks whether a node has any child whose node type is 1, meaning an element. writeXfaFields and writeAcroFormFields iterate an XmlNodeList2, look at each element child, and write field entries. The AcroForm path indexes repeated sibling names with a counting dictionary. All of this is typed against XmlNode2 and XmlNodeList2 from the convert package.

The wider codebase is moving to the shared System.Xml node family. ReaderFactory, XmpMetadata and XmpResourceProperty are switching from the "2" variants to XmlDocument, XmlElement, XmlNode and XmlAttribute. If this file stays on XmlNode2, any caller that gets its nodes from the new document type would need a conversion or would not compile. I'd rather align the types than add an adapter. The members this file uses (hasChildNodes, getChildNodes, iteration, getNodeType, getName) are probably on the shared XmlNode with the same meaning, but I still need to check that getNodeType returns 1 for elements there, since all the filtering relies on that constant.

The change itself is mechanical. I replace the two imports, change the parameter types of the three helpers, and update the casts inside the loops, including the cast on each element the iterator returns in hasChildFields. The writer classes, ElementWriter and XmlWriter, stay in the convert package. Dictionary2 is used only for the sibling counts and does not need to change. Whatever calls writeXfaFields or writeAcroFormFields must now pass the shared XmlNodeList, which probably means the code that builds the XFA or form data document. I need to find and check those callers.

The edge cases are non-element children such as text and comments, which must still be skipped. A field or subform without a name attribute must still produce no wrapper element. Repeated sibling names must still become a[0], b[0], a[1], with the count restarting in each child list. A test should export a form with nested subforms, unnamed nodes, repeated siblings and interleaved text nodes, and compare the XFDF output with what the current code produces.